When sending a PDF to a network printer fails partway through, for example on a timeout or a write error, the print socket and the file stream are left open. Repeated failures leak connections and file handles and can tie up the printer's raw port. Both should be released whenever the send ends, successful or not.

Right now the send routine in NetworkPrint_Main declares the Socket inside the try block and creates the BufferedInputStream there too. When the read/write loop throws, control goes straight to the catch, which only prints the stack trace and logs "Exception e = ...". Neither object can be reached from the catch, so nothing closes them. The success path probably closes them itself before returning, but that still needs a check.

My plan is to move both declarations above the try and initialise them to null, then add a finally block that closes bis and then socket if each is non-null. Closing a stream or socket that is already closed does nothing, so running the finally after a full send is harmless. I am not switching to try-with-resources, because the socket is created partway into the block and the success path's existing close calls would need reworking. Closing bis probably also closes the underlying FileInputStream, but I have not checked that. The OutputStream is closed together with the socket. A test should force an exception mid-send and check that the socket and the stream both end up closed.